The order module's coupon list adapter, and several other order screens, still reach the router and view helpers through packages that are not the project's real APIs (el.j_2, utils.dp, viewext.gone). These references need to point at TheRouter's public API and the project's own dimension and visibility helpers. The module should build again, and coupon navigation and row visibility should keep working as they do now.

Right now the adapter gets its router handle `j_2` from `el` and opens the coupon detail page with `j_2.g("/order/coupon_detail")`. It passes `local_show_ui_type` 0 and `coupon_user_coupon_id`, and only when `tabType == 2`. It also imports `dp` from `utils` and hides `tvLeftOne` with `viewext.gone()` before `bindCouponInfo` runs, because holders are reused. Those packages aren't where the project keeps these APIs. The router is TheRouter, whose entry point is `build`. `dp` belongs with `TimeUtils2` in `app.util2`. The visibility helper lives in `app.ui.util`.

I'll import `com.therouter.TheRouter as j_2` rather than rename every call site. That keeps the chained `h0`/`o0`/`navigate` calls as they are and matches how the other order files and the generated Autowired helpers are being moved to `parserList`, `parse` and `isDebug`. Whether `h0` and `o0` resolve on TheRouter's navigator still needs a look. The reset of `tvLeftOne` must still mean GONE, not INVISIBLE, so the background helper decides again on every bind. `inVisibleInertial` stays on `viewext`. A test should confirm the detail route and extras fire only for tab 2, and that `tvLeftOne` is gone on a reused holder when the coupon doesn't show it.